The stats job tests set the phone's default time zone to Asia/Taipei in setup and restore the previous zone in teardown. The app's time formatting, though, keeps date formats alive across screens, and those formats stay bound to whatever zone was in force when they were first built. So a test can see timestamps rendered in a stale zone, depending on which test ran first. Changing the zone in a test should take full effect: every date the app formats afterwards should use the new zone. The zone restored in teardown should take full effect the same way.

Right now setUp calls TimeZone.setDefault with Asia/Taipei, and tearDown calls TimeZone.setDefault to put the saved zone back. That only changes the JVM default. TimeFormatter in the chart animation package probably caches its date formats in a static map named "formats". A format built before the switch keeps its own zone, so any cached entry formats in the old zone. Whether a test passes then depends on test order and on which screens built formats earlier. That is hard to diagnose and flaky.

I'll add a small private static helper, useZone. It sets the default zone and then clears TimeFormatter's static map through ReflectionHelpers.getStaticField, cast to a Map<?, ?>. Both setUp and tearDown will call it. Clearing the map means the next format request rebuilds the format under the current default zone. I could instead reset the zone on each cached format. That assumes the cached values are DateFormat instances and ties the test to more internals. Adding a reset hook to TimeFormatter would change production code just for tests. A clear is the smallest thing that works. It does rely on the field being named "formats" and being a Map, so that should be checked against TimeFormatter before I rely on it.

Teardown matters as much as setup here. If I only cleared in setUp, formats built under Taipei would outlive the test and affect later suites that expect the original zone. With the clear in both places, each test starts and ends with a cache that matches the zone. Tests that check rendered times should read the same whether they run alone or after other screens have already formatted dates.